The page helpers in the main panel declare their fragment transactions with an unclear type, `wvopk`, instead of the standard AndroidX `FragmentTransaction`. This happens in three places: the pages fragment, and the mask fragment used by two different OCR flows. Readers cannot tell what these variables are, and the code depends on a type whose meaning is unclear. The transaction variables should be typed as `androidx.fragment.app.FragmentTransaction`, and the fragments should keep being attached to `R.id.frame_container` exactly as they are now.

Today each helper gets a transaction from `vhlsm(fragmentManager)` and stores it in a variable typed `wvopk`, imported from the same package as `vhlsm`. It then calls `kicou(R.id.frame_container, ...)` with either `pagesInstance()` or `maskInstance()`, followed by `orhcj()`, and after that registers a callback on the fragment. I don't know what `wvopk` is, and the annotation tells the reader nothing. Since the value is clearly a fragment transaction, I'll declare it as `FragmentTransaction` and import that type. I'll also drop the `wvopk` import and keep the `vhlsm` import, because `vhlsm` is still what produces the transaction.

This only compiles if `vhlsm` returns something assignable to `FragmentTransaction`, and if `kicou` and `orhcj` can be resolved on that type. I still need to check where they are defined. They may be extension functions on `FragmentTransaction`, or `vhlsm`'s declared return type may have to change in the other files. I'm deliberately not replacing `kicou` and `orhcj` with `replace` or `commit` here. I can't confirm that they map to those methods, and guessing could change how the transaction is committed, for example commit versus commitAllowingStateLoss.

All three call sites follow the same pattern, and I'll update all of them so no helper is left on the old type. Nothing about their behaviour should change. A test should confirm that each helper still puts the expected fragment into `frame_container` and still sets its callback afterwards.